The CheckableScrollBinding exposes its label as `labelText`. Code that uses this binding reaches the label by a different field name, `textView`, so it cannot find the view. Rename the public field so callers can reach the checkbox row's text.

Right now CheckableScrollBinding declares public final fields `checkBox`, `labelText` and `scrollView`, and the constructor assigns each from its matching argument. The other binding classes are being renamed at the same time. In TextViewBinding, `textView` becomes `actionText`. InfoCardBinding's `labelText` becomes `fareLabelText`. So in this class the label field should be `textView`, which is probably what its consumers expect. I only rename the field and its assignment.

I leave the constructor parameter named `labelText`. It is only a local name, and the argument order has to stay the same: checkBox, then the text view, then the scroll view. Changing the order would break whoever builds this binding. The `checkBox` and `scrollView` fields stay as they are. Every place that reads `.labelText` on this binding probably needs updating, and a search should confirm that.

A test should check three things: that `textView` is the same view that was passed as the third view argument, that `checkBox` still matches the second, and that `scrollView` still matches the fourth.